The wiring for the scam-amount view model (ScamAmountPresenter) and for the change-credit-card, card-selection and OO-switch screens sits in the wrong part of the app component. It is mixed in among unrelated wallet and card provisioning bindings instead of next to the other per-screen providers and view model entries. That breaks the ordering the component's own comments promise: one field and one provider per screen, in the order of injectorFactories(). It makes the component hard to read and easy to get wrong when screens are added or removed. Those screens and ScamAmountPresenter should be wired alongside their peers, and they must keep resolving exactly as they do now.

In this part of AppComponent, featureViewModel33Provider is declared among the wallet view model fields (29, 30, 36). It is built with CombinedProviderFactory.create from networkModuleBinding1Provider and binding18Provider, and it goes into the local mapBuilder under ScamAmountPresenter.class. The same stretch also assigns changeCreditCard, cardSelectionFragment, ooSwitchCardFragment, ooSwitchFragment and ooSwitchReasonFragment. Each is an anonymous Provider whose get() constructs a new factory with component.appComponent. They sit between unrelated provider blocks, away from the run of per-screen providers that the other part describes as following the order of the puts in injectorFactories().

I want to relocate these, not rewrite them. The five screen providers belong with the other deferred providers in the per-screen run, just before aboutBreakCosts. Their fields belong as private Provider fields in the matching field run. featureViewModel33Provider belongs next to featureViewModel37Provider, with its ScamAmountPresenter put in the map builder that follows. I could leave everything here and only add comments, but then the ordering comments would stay false. Changing how these bindings are built would risk altering behaviour for no gain. Moving the bodies unchanged keeps each factory and each argument list identical.

The screen providers defer all work to get(), so where they are assigned matters only in one way: they must be set before injectorFactories() reads them. The view model is different. CombinedProviderFactory.create captures networkModuleBinding1Provider and binding18Provider when it is called, so both must already be assigned at the new spot. I still need to check that in the other part's initialization order. I also need to check the map builder sizes. The receiving builder is created with capacity 43. If this part's mapBuilder is a separate builder, the capacity it declares should drop by one, and 43 has to account for the added entry. Whatever injectorFactories() uses to register these five screens should probably be checked too, so each class still maps to its provider.

A test should request ScamAmountPresenter through the view model factory and confirm it is built. It should also resolve each of the five screens' injector factories through injectorFactories() and check that none is null and each gets a fresh instance per get(). Finally, it should confirm that the existing entries in both view model maps are still present.